The Task model implementation refers to its structural features by bare integer IDs (3 through 9) everywhere: container checks, list construction, notifications, and the reflective eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. The inverse call into SIMAWorkspace also uses a bare 3 that refers to a different class's feature. The package already publishes the feature IDs by name, so these literals duplicate it and will silently break whenever features are reordered or added to a supertype. Task, like the other model classes, should use the package's named feature IDs so it stays correct when the model changes.

Right now TaskImpl hardcodes every feature ID. getWorkspace returns null unless eContainerFeatureID() is 3. basicSetWorkspace passes 3 to eBasicSetContainer. The containment lists for double, integer and string variables and for scripts are created with 4, 5, 6 and 9. The run-number and pause-runners setters notify with 7 and 8. The reflective switch statements all branch on those same literals. These numbers only hold because NamedObjectImpl and its ancestors currently use up IDs 0 to 2. If a feature is added higher up the hierarchy, every one of them shifts, and nothing in TaskImpl would fail to compile.

There is a second, quieter issue. In setWorkspace and eBasicRemoveFromContainerFeature, the calls to eInverseAdd and eInverseRemove on the workspace also pass 3. That value is not Task's workspace feature. It is the ID of the tasks feature on SIMAWorkspace, and it is 3 only by coincidence. Using the literal hides which class's feature space the number belongs to. I want that call to say SIMAPackage.SIMA_WORKSPACE__TASKS, while the container checks say SIMAPackage.TASK__WORKSPACE. The sibling classes are getting the same treatment: InfrastructureBodyImpl uses LOCATION__INFRASTRUCTURE_BODIES for its inverse call and INFRASTRUCTURE_BODY__LOCATION for its own container, so the pattern is consistent.

I could compute IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors, and that would stay correct too. But the switch statements need compile-time constants, and the SIMAPackage int constants are what the EMF generator emits and what the other classes in this change use. So I use the constants, nothing more. No behaviour should change today, provided each constant equals the literal it replaces. I need to confirm that in SIMAPackage: TASK__WORKSPACE is 3, TASK__DOUBLE_VARIABLES through TASK__SCRIPTS are 4 to 9, and SIMA_WORKSPACE__TASKS is 3. If any of them differ, then the current code is already wrong, and the swap would fix a real bug rather than just rename things.

Edge cases are mostly about matching pairs. The container check in getWorkspace, the ID passed to eBasicSetContainer, the condition in setWorkspace, and the case in eBasicRemoveFromContainerFeature must all use the same constant. Otherwise a task inside a workspace would report a null workspace. The inverse IDs must line up with SIMAWorkspaceImpl's own eInverseAdd and eInverseRemove, which probably need the same cleanup and still need a look. Calls to the superclass for unknown feature IDs stay unchanged, so inherited features still fall through as they do now.

Other model implementations need the same sweep: InfrastructureBodyImpl, AppearanceContainerImpl and FontDescriptionImpl are being converted alongside this one. Probably all concrete Task subclasses also extend these switches with their own literals starting at 10. Those must move to their own TASK-subclass constants, or the hierarchy becomes half converted. AppearanceContainerImpl's EOPPOSITE_FEATURE_BASE arithmetic shows that opposite-less references need the same care.

For tests, I would pin down the reflective round trip on a concrete Task. Adding a task to a workspace's tasks list should make getWorkspace return that workspace, and setWorkspace(null) should remove it from the list. eGet, eSet, eUnset and eIsSet, keyed by each Task EStructuralFeature, should match the typed accessors. Notifications from setRunNumber and setPauseRunners should report getFeatureID equal to the package constant. A check that SIMAPackage.eINSTANCE.getTask() features resolve to the same IDs as the constants would catch any drift.